The 15-day temperature chart on the weather home screen does not match the day list under it. It plots the 30-day forecast instead of the days the list shows, so points and rows can disagree. Each refresh also seems to stack another copy of the chart lines on the list. The chart should show one min/max point per listed day, taken from the same data as the list, and redraw in place on each update. The native ad on the screen should keep loading with the shared ad helper now in use elsewhere.

Right now the observer on `homeVm.day15List` ignores the list it receives. It builds the chart from `AppData.day30List`, mapping each day's `tempMin` and `tempMax` to a `Point`, with 10 and 20 as fallbacks. The adapter then gets the observed list. So the line and the rows come from two different sources, and their lengths and values can differ. The view model's handling of the 15-day and 30-day loads probably needs a look too, because the two LiveData may be filled crosswise. I'll build `chartData` from `it` so the chart and `day15Adapter` always share one list. If that list is null, the chart stays as it is and only the list refreshes.

The second problem is that every emission where `AppData.day30List` is non-null calls `recyclerView.addItemDecoration(lineDecoration!!)` after `setPoints`. That adds the same decoration again on each update, so the lines are drawn more than once. The `!!` also throws if the decoration was never made. The code already adds a decoration once, when `itemDecorationCount == 0`. The chart decoration's `setPoints` should invalidate the item decorations itself, so updating the points is enough and the extra add can go. The same double add in the day fragment needs the same fix.

The ad call moves from `AdFragmentUtils.loadNativeAd(this, ...)` to the fragment-scoped `loadNativeAd("native_ad_weather", mViewBinding.atnView)`, as the city screen does. The unused `AppData` import goes with it.

A test should check several things. The chart gets exactly one point per day in the observed list, and "x" with "25" gives Point(10, 25). After several emissions the RecyclerView still has only one decoration. A null list leaves the chart's points unchanged.